The first two kinds of TimedActionJob belong to the text-field magnifier, but they cast their holder to unrelated types (TimedConnect, VideoPlaybackController) and wrap the packed value in PackedValue. They should animate the magnifier centre to that position with the magnifier's spring, so magnifier movement works instead of failing on a bad cast.

Right now kind 0 casts holder to TimedConnect and calls submit on its target, and kind 1 casts it to VideoPlaybackController and animates to a PackedValue built from delayMs. For these two kinds, delayMs is not a delay. It is the magnifier centre's Offset packed into a Long. The holder is the magnifier node (kind 0) or its Offset animatable (kind 1). So the casts are wrong, and the target value has the wrong type for an Offset spring. I will make kind 0 read the node's SeekAnimatable target, and kind 1 cast straight to SeekAnimatable. Both then animate to Offset(delayMs) with SpringSpecHolder.spec.

That needs support elsewhere. SeekAnimatable needs an animateTo that starts from the current value and velocity and runs under a MutatorMutex, so a new target cancels the animation already running. The spring needs the magnifier's 0.01 visibility threshold. I also need a holder type whose target is a SeekAnimatable, and a submit that shares the same animateTo path. The else branch, kind 2's timeout, I leave alone. Tests should check that kinds 0 and 1 both end at the unpacked Offset without a cast failure, and that retargeting mid-flight cancels the earlier run and keeps its velocity.